The comment sheet under a short video builds its comment list on an older list-adapter base class. The counsellor's video grid, the side list in the video detail screen and the community sort-type list are all moving off that class together. The comment list should use the same shared adapter base as those lists, so the old base can be retired and all lists share one adapter and view-holder contract.

Right now MessageListHolder keeps its adapter field typed as BaseListAdapter, and its nested CommentListAdapter extends BaseListAdapter<CommentData>, passing the activity and the comment list to the super constructor. ShotVideoAdapter, WSLBaseAdapter and the click listener in WbAllListActivity are switching to BaseCommonAdapter. If this dialog stays on BaseListAdapter, the old class cannot be removed, and ExpertShotVideoDetailActivity would have to deal with two adapter families. So I retype the adapter field and the CommentListAdapter superclass to BaseCommonAdapter. I keep the same (Activity, List) constructor call, which probably needs a check against BaseCommonAdapter's constructors.

The row binding in CommentListAdapter probably works with a view holder type. I import ViewHolder from publics.ui.view, as the other two adapters do, so the binding method's signature should match what BaseCommonAdapter expects. I still need to confirm the override names and the item layout hook against the new base. The comments list itself, the empty text and the input box stay as they are. While in the imports I also regroup them, putting the RxJava scheduler imports next to the others. A test should open the sheet with a few comments and check that each row shows the writer's picture, name, text and time. It should also check that an empty list still shows the empty text and that a newly added comment appears after a refresh.